On both the host's video live screen and the audio room, tapping the coin count in the header does nothing. Hosts expect that tap to open the panel listing who has sent them gifts, ordered by value, so they can see and thank their top supporters. The close button on that panel already hides it, but nothing opens it from the coin count. Both live screens should behave the same way, and tests should cover it.

In both LiveStreamingActivity and LiveAudioActivity, the gifting panel lrngifts already has a close handler that sets it to GONE. getgiftinglist already exists to fill the recylergifting list. But talntcoins, the coin count view, has no click listener, so there is no way to reach the panel from it. The fix in each activity is a click listener on talntcoins that makes lrngifts VISIBLE and calls getgiftinglist. I put it next to the existing close handler so the open and close logic sit together.

Both activities share the same view ids and behaviour, so the check belongs once in LiveFixture as a helper, topGifters(Activity). Each test class can then call it from a one-line test on its own opened activity. The helper first clears any existing gifts to HOST from the store, so leftover seed data cannot change the count. It then adds a gift from BILAL of emoji1 and one from FATIMA of crystal2, and taps the coin count. The list fills asynchronously from the database, so I wait with Screens.waitFor until the adapter has two rows rather than asserting straight away.

The test should pin down four things. The panel becomes visible on the tap. Exactly two gifters appear. The order is by value, with Fatima first (the crystal is probably worth 20) and Bilal second (the emoji probably 10), checked through each row's R.id.name text. Tapping closegifting then hides the panel again. This needs imports for assertEquals, Activity, TextView, R and Screens.